The request helper in the rule detail screen, and the similar helpers in the news, rules list, rank and report screens, are all named doGetCaseTypeAndPeople. Their URL parameter is called caseTypeCount. Neither name says what the method fetches. Each helper should get a name that matches what it loads, and each URL parameter should be called url, so the code reads honestly and is easier to maintain.

In the rule detail activity, doGetCaseTypeAndPeople takes caseTypeCount, title and id. It puts id into the RequestParams and calls asyncHttpClient.get on caseTypeCount with a 15-second timeout. It is called from the retry click listener and from the setup code after the intent's id is read, both times with newsUrl and "详细信息". The name looks copied from a case-type request and has nothing to do with loading a rule's detail. The parameter is simply the request URL. I'll rename the method doGetRuleDetail, rename the parameter url, and update the @param tag in the Javadoc. Behaviour stays the same: same params, same timeout, same handler.

The same copied name appears in NewsActivity, NewRulesActivity, RankActivity and MyReportActivity. Each is a private method, so I'll give each its own descriptive name (doGetNews, doGetRules, doGetRank, doGetReports) rather than one shared name. Because the methods are private, the only callers are inside each class, and I need to update every call site, including the refresh and load-more paths. No test needs new behaviour pinned down. The useful check is that everything compiles and that each screen still loads, retries and pages as before.